The signature page lets users type and save a personal signature, but it gives no help writing one. Users should be able to ask for AI-suggested signatures and tap one to fill the field, then save it as usual. This should be covered by a UI test.

Today SignaturePage holds only a text field, capped at 30 characters, and a 保存 button that runs UploadSignatureContinuation. The app already has StartLoadingAction, which drives LoadAiSuggestions, so I can reuse it instead of writing a new request path. I need state for loading, error, the suggestion list and a category, which I fix at "all". There will be an OutlinedButton labelled "AI 推荐" that reads "生成中…" while loading. Any error string shows in gray. Each suggestion becomes a RouteRow, and tapping one sets the text, truncated to 30 characters so it stays within the field's limit.

For the test in AccountRoutesTest, I create an account, open "signature", wait for "AI 推荐", and record the screen texts. After tapping, I wait until at least five new texts appear, tap the last one, and tap 保存. I then poll until getProfile's signature equals that line. This checks the whole path from suggestion to saved signature. One risk: a suggestion longer than 30 characters would be cut off and the comparison would fail. That probably needs a look against what the backend returns.